The public method on ParentActivity that toggles the "not found" text view is misspelled as setNotFoundVisibilty. Callers such as the search adapter have to reproduce the typo, which makes the API awkward to discover and easy to get wrong. It should be spelled correctly, and behaviour should stay the same.

ParentActivity has a public method, setNotFoundVisibilty(boolean), that shows not_found_tv when the argument is true and hides it otherwise. It is called from inside the activity when the search view opens and closes, both times with false. ObjectAdapter's filter also calls it from publishResults, passing results.count == 0. The only problem is the misspelled name. I am renaming rather than adding a correctly spelled alias, because an alias would keep two names for one behaviour and leave the typo alive.

Since the method is public, every caller has to be updated in the same change or the build breaks. That covers the two call sites in the activity and the one in ObjectAdapter. I will still grep the whole project, including any other adapters or fragments, for the old name. The method body and its javadoc stay the same. There is no behaviour to test beyond a successful compile.